The ticket export screen's preview no longer matches the preview data it receives. The summary line must still add the "showing the first 500; the download has them all" note when the result is capped, and the row list must still show the returned tickets.

Today the preview block in ExportScreenContent reads three fields from the preview object. It reads preview.truncated to decide whether to append the "showing the first 500" note to the "N ticket(s)" summary. It also iterates preview.rows as a List of ExportRow to draw each row. The ExportPreview model that ActionsLambda stores into the preview state probably now exposes these as capped and items. If so, the screen is reading names that no longer line up with the model. I should confirm the model and any other readers of those fields.

The fix is to switch the two reads to capped and items and leave the rest alone: the summary wording, the count, the movable group around the loop, and the per-row click handler that captures nothing. I'd rather not add aliases on the model, since the screen is the consumer that has to follow the model's naming. A test should pin down three things. A capped preview shows the suffix. An uncapped one shows only "N ticket(s)". Every entry in items becomes a row.